Saving a portfolio as a draft while the cover image is still uploading publishes it instead, because the resumed request always publishes. A failed cover upload leaves the progress dialog up and blocks later saves. An earlier confirmed save can also fire again after a later cover upload. Uppercase extensions such as "JPG" are rejected. A cancelled crop still overwrites the chosen cover path. The media player is not released on destroy unless it is playing. Drafts must stay drafts, failed uploads must recover cleanly, and resources must be freed.

Both confirm paths set `isSave` to true and show a progress dialog. The draft path is inside the dialog branch and the direct branch, and the publish path is inside the publish dialog. Each calls `caogaoData` or `upData` right away only when `isUpSuccess` holds. Otherwise it waits for the upload callback in `upLoadImages`. That callback only checks `isSave` and then calls `upData`. So a draft confirmed mid-upload ends up sent through the publish request, and its own comment even admits this. Nothing ever resets `isSave`. After one save, any later cover upload that finishes will fire `upData` on its own.

I keep the deferral design and record which request was confirmed. A second flag, `isCaoGao`, is set to true on both draft paths and false on the publish path. The callback then picks `caogaoData` or `upData` from it. I considered storing the pending action as an enum or a Runnable, but two booleans fit the existing style and touch less code. To stop requests replaying, `upData` and `caogaoData` each clear `isSave` first. The flag then means "a request is pending", not "a save happened once". Clearing it at the start of those methods covers both the immediate call and the deferred one.

Upload failure is the next hole. Probably `upTouXiang` sets `isUpSuccess` to false before asking for the OSS token. If the token response is not a success, the code only shows a snackbar. `onError` there does nothing extra. In `upLoadImages`, a non-success result falls through silently and `onError` only cancels the progress dialog. In every one of these cases `isUpSuccess` stays false, so later save attempts quietly do nothing. The dialog can also stay on screen. One helper, `upCoverFail`, restores `isUpSuccess`, clears `isSave` and cancels the progress dialog, and it is called from all four failure points. After a failure, `image_id` keeps its previous value. A later save therefore uses the old cover, which is better than never saving.

The smaller issues sit in the same file. `takeSuccess` compares the extension case-sensitively, so "JPG" or "PNG" hits the rejection branch. Switching to `equalsIgnoreCase` fixes that. In the crop result handler, `image_path` is assigned before the `RESULT_OK` check, so a cancelled or failed crop still replaces the path. I move the assignment inside the OK branch. In `onDestroy`, the player is stopped and released only while playing. A paused or prepared player is never released. I change it to always release and null it when non-null, stopping only if it is playing. The other stop/release block further down releases without nulling. A later `isPlaying` call on that released player would probably throw, so it should set the field to null too.

Edge cases: a draft confirmed and then a publish confirmed during the same upload. The last confirmation wins, because the flags simply get overwritten. That seems acceptable. If the upload fails while a save is pending, that save is dropped and the user has to confirm again. The dialog is dismissed, so they are not stuck. I still need to check that `caogaoData` and `upData` do not rely on `isSave` staying true in their callbacks.

Tests should pin down several cases. A draft confirmed while the upload is in flight must call the draft API once the upload succeeds, never the publish API. After a completed save, a new cover upload must not trigger any request. A failed token fetch or OSS upload must dismiss the dialog and let the next save go through immediately. "photo.JPG" must be accepted. A cancelled crop must leave `image_path` unchanged. Destroying the activity with a paused player must release it.